The text formatting helpers here still call markdown conversion through the `MarkdownUtils` object and use an in-house `PatternsCompat` copy. The markdown module now exposes these conversions as String extensions, and AndroidX ships `PatternsCompat`. Update `asFormattedMessage` and `Context.linkifyText` to use the module's current API and the AndroidX patterns class. This keeps the file compiling against the reworked modules and lets the duplicated patterns utility go. Rendered output must not change.

Right now `asFormattedMessage` runs `MarkdownUtils.markdownToHtml` on the string after it replaces `\n` with `CHAR_CUSTOM_ENDLINE`. `linkifyText` does the same with `MarkdownUtils.convertMarkdownToHTML(text, markdownLinkColor)`. Both results go into `HtmlUtils.convertHtmlToStyledString`. The markdown module now exposes these as top-level String extensions, `markdownToHtml()` and `convertMarkdownToHTML(color)`, so the object-based calls need to change. I'm importing the extensions directly and calling them on the already-replaced string. The replacement order stays the same: the newline swap still happens before conversion, and the later `CHAR_CUSTOM_ENDLINE + "\n"` cleanup is left as it is. The alternative is a thin `MarkdownUtils` wrapper that forwards to the extensions, but that would only hide the migration.

For patterns, I'm swapping the import from `com.evdedex.infra.utils.patterns.PatternsCompat` to `androidx.core.util.PatternsCompat`. I still need to check that every field this file uses, probably `AUTOLINK_WEB_URL` or a similar one, exists in the AndroidX class with the same meaning. I also need to check whether `UrlMatchFilter` or other callers import the old copy. Tests should pin down that these produce the same output as before:
- line-break handling in `asFormattedMessage`
- colored markdown links in `linkifyText`
- URL and phone detection, so any differences between the two pattern sets show up.